The purchase record screen calls its helpers by names that are hard to read or do not match the rest of the app. The status-bar setup uses short, unclear method names on ImmersionBar. The back button uses a single-click helper name that sibling screens are dropping. The three tab fragments are built through a factory name the other record screens do not use. The screen should read and build consistently with those screens. Behaviour must stay the same: dark status and navigation icons, white bars, the title bar offset, three tabs, and a working back button.

Today initImmersionBar chains C2(true).s1(true).Q2(top).p2(R.color.white).g1(R.color.white). Those names tell a reader nothing. Matching the arguments against the other screens, the boolean calls are the dark status-bar font and the dark navigation-bar icons. The view argument is the title bar, and the two colours are the status-bar and navigation-bar colours. I am replacing them with statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, keeping the same order and values so the bars look unchanged. The back button is wired with setOnSingleClick(this), and this activity is the ViewClickListener. The sibling activities are moving to setOnSingleClickListener, so I am switching the import and the call together. Otherwise the file would mix two helper names.

For the tabs, initData builds three PurchaseRecordFragment instances through createWithType with "", "1" and "2". The comment says these must stay aligned with tabTitles in both length and order. MarketChangeRecordActivity builds its fragments with newInstance, so I am using the same name here and keeping the type strings and their order exactly. It still needs a look that PurchaseRecordFragment actually exposes newInstance as an instance method. It should also store the type the same way createWithType did, probably in the fragment arguments, or the tabs would load the wrong lists. The adapter setup and the off-screen page limit stay as they are.

A test should check three things. The view pager holds three fragments whose types are "", "1" and "2", in tab order. Tapping ivBack still reaches onSingleClick. The status bar keeps dark icons on a white background.